The request layer still offers a lookup of the WeChat app id, and the client falls back to a placeholder default server address when no server URL is configured. Nothing needs the WeChat lookup anymore, and the placeholder address hides missing configuration. Both should go, so the request layer only covers the calls still in use, and the test suite should stop checking either behaviour.

Today RequestFactoryTest covers four paths, including these three. `requestWxId` is fired with an `ApiRequest<WXIdResultBean>` and must hand back `wxappid` "local" through `onSuccess`. A non-200 code must reach the error hook. `createRequest(context, "login")` must build a URL on the built-in placeholder host when `SERVER_URL_KEY` is cleared. The WeChat lookup is the only thing pulling `com.cy.router.bean.WXIdResultBean` into this test, so once `requestWxId` leaves RequestFactory that test can't compile and has to go along with its import. The default-server test only pins the fallback, so it goes too. I still need to check how `createRequest` should behave with no configured URL. The tests probably go on setting the property up front, and `tearDown` clears it as it does now.

I'm removing these tests rather than rewriting them against some other endpoint because the behaviour they pin is what's going away. The error-path tests stay as they are, built with `createRequest` and `queryOrderCallback()`. While I'm here I'll make `await` private, since only this class uses the polling helper. I also need to search the rest of the project for any remaining callers of `requestWxId` or uses of `WXIdResultBean` before dropping them.